Crash reports should carry the device's network state: the downlink and uplink speed of the active network, whether it is metered, and whether the device is online. The crash reporter's device model already has fields for these, but the diagnostics device-state provider cannot supply them. Without them, crashes tied to poor or absent connectivity are hard to tell apart.

Today the device-state provider offers memory information and similar data, but nothing about connectivity. The crash reporter builds a DeviceModel with downlinkSpeed, uplinkSpeed, metered and online fields, so it needs something that returns those values. I'll add a lazily fetched ConnectivityManager from the application context, plus a small ConnectionInfo holder. Bandwidth comes from NetworkCapabilities of the active network. activeNetwork only exists from API 23, so below M I return null rather than approximating from the older APIs. If the manager is missing, there is no active network, or the capabilities are null, the result is also null.

Online status is a separate call that uses the deprecated activeNetworkInfo.isConnected, because it works on every API level. Both calls catch any exception, since a missing permission or a service failure must never break crash collection. They fall back to null and false. The crash-reporter wiring also needs a look so it reads these values. A test should pin down null below M and when offline, the Kbps values passed through, and false when the manager throws.